The list printouts in the member-administration app ("Ausgaben": address, bank, labels, birthday, WLSB statistics, text letters) have no automated tests. Some query helpers also close the database connection before the result set has been read. I want tests that drive the real print actions against a temporary database with a few members, so these lists stay correct.

The print paths in DruckModul and the text-list code get a ResultSet from helpers like StcreListe and the txDruListe query. Those helpers close their Connection right after executeQuery. The existing comment even admits that iterating depends on the driver keeping rows after the close. I'm moving the close to the point after the rows are consumed, using rs.getStatement().getConnection().close(). That way the caller's signatures stay as they are and no connection object has to be threaded through. druLisGeburt also needs zLis to be non-final, since it tracks the previous row's month.

To test this, the test support class needs two things beyond the logged-in app. First, a way to build all tables the way a user would, by ticking ivjCreateDatenbank, running createAllButton_ActionPerformed, unticking it and running alterDBButton_ActionPerformed. Second, a compact member insert that takes number, name, status and birth date, with entry fixed at 1.4.2000. The long column list has to match the mitglied schema exactly, which probably needs a check after the alter step. Tests should pin down the alphabetical order of the address list, a file for every list type, the WLSB counts by age and sex with ages relative to the current year, and the birthday grouping by month.